Several screens, ChooseUserActivity among them, each register themselves with MyApplication's activity list in onCreate. The boilerplate is repeated and easy to forget. Each screen should still be tracked once, with no per-screen call, and the chat user picker should carry no dead fields.

Today ChooseUserActivity's onCreate calls MyApplication.getInstance().addActivity(this) right after setContentView, so it is the only reason this class imports MyApplication. It also declares a TAG constant that, as far as I can tell, nothing in it uses. The same addActivity line shows up in ListActivity4, StarRatingBarActivity and InfoActivity. I am dropping the call, the import and the unused TAG here, and the call and the import in those other screens.

This only works if registration now happens in one shared place, probably BaseActivity. I still need to confirm that. If it doesn't, this screen falls out of the application's list, and any "finish all activities" path would miss it. The opposite risk matters as well. If the base class registers and a subclass keeps its own call, the activity is listed twice, so I want every subclass call gone. A test should open ChooseUserActivity and check it is in the application's list exactly once, and that it closes when the app finishes all tracked activities.